The hotfix manager class no longer builds against the consolidated libraries. It still uses the old Tinker loader package for the application-like type, a standalone channel helper that is being retired, and an old shared-preferences helper to decide whether a hotfix may be fetched. Move it to the shared core channel utility, the Tinker entry types and the hotfix module's own preference store, as the result service and download service are doing. Hotfix checks and BI reporting should behave as before, and all modules should report channel, device and app identifiers from one place.

Right now `PatchManager` builds its `SpManager` through `SpManager.get(mAppContext)` and gates `tryPatch()` on `canTryPatch()`. Its BI helper `rBiEvent` fills "mc" and "ac" from `channel.ChannelUtils`, and it imports `ApplicationLike` from `com.tencent.tinker.loader.app`. Those dependencies are being retired. `ChannelUtil` in `cn.sylatec.library.dxycore.utils` now has `getMc`, `getAc` and `getChannelName(Context)`. `TinkerManager` already uses `com.tencent.tinker.entry.ApplicationLike`, and `DXYResultService` is switching its channel calls as well. If `PatchManager` keeps the old imports it will probably stop compiling once the old classes go.

The simplest fix is to swap each dependency for its consolidated counterpart and change nothing else. I could wrap `ChannelUtil` in a local adapter that keeps the old `ChannelUtils` name, but that keeps a second path alive, which is what the consolidation is meant to remove. So I call `ChannelUtil.getMc`/`getAc` directly. For preferences I switch to `PatchSpManager.getInstance(mAppContext)` and gate on `isPatchDownloadEnabled()`. I still need to confirm that this flag means the same thing `canTryPatch()` did, including its default when nothing has been stored, so hotfix fetching is neither silently turned off nor newly forced on. The `ApplicationLike` import has to match whatever type `AppLifecycle.getApplicationLike()` returns now. That probably needs checking in `AppLifecycle` too.

One subtle point is that the new `getMc`/`getAc` ignore the context and return the device id and app key, the same values as the app-mc and app-ac request headers. The BI "mc"/"ac" values may differ from what the old helper produced, and downstream dashboards may need a look. A test should check that `tryPatch()` does nothing when the preference flag is off and goes on to fetch hotfix info when it is on. It should also check that `rBiEvent` puts "mc", "ac" and "eid" into the map, with mc and ac matching `ChannelUtil`.